The free-form address screen no longer matches the code it sits on. The shared button, text field and comment field have renamed their parameters. The free-form view model has renamed its handlers, and its events are now Confirmed carrying a location, Back, and Notice with a snackbar type and text. The screen still uses the old names, handles a ConfirmError event that no longer exists, and ignores Back. I want the screen working again: confirming hands the entered location to the coordinator, backing out cancels the flow, and notices appear with the severity the view model chose.

Right now the screen wires its bottom PrimaryButton with onClick = viewModel::confirm, isLoading and onDisabledClick = viewModel::onConfirmBlocked. The settlement and address fields get isFocused, focusSignal, onImeAction and onFocusChanged, and the comment field gets onDone. The event handler forwards Confirmed to coordinator.onAddressConfirmed(event.address) and turns a ConfirmError into feedbackController.showError. The event type now only has Confirmed(location), Back and Notice(type, text), so the handler refers to a member and a case that do not exist, and its when has no branch for Back. The same renaming has reached the picker screen and its sheet, which now use onImeAction and onFocusChange on the comment field, so this screen is the one left behind.

The fix is to rename the call sites rather than add compatibility aliases on the shared components. Aliases would leave two names for every parameter, and the rest of the feature has already moved. The button becomes loading plus onUnavailable = viewModel::onUnavailable, and its onClick goes to viewModel::onConfirm. The fields take autoFocus, focusRequestKey, proceedIme and onFocusChange. The comment field's Done goes through onImeAction to viewModel::onConfirm, so it still confirms directly like the bottom button. I also need to fix the comment above the button so it names onUnavailable and onConfirm.

For notices I want the view model's chosen severity to decide how the message looks, instead of forcing everything through showError. So I'll call feedbackController.present(event.type, event.text) and import present from the feedback package. Back becomes an explicit branch calling coordinator.onFreeFormCancelled(). Confirmed passes event.location to coordinator.onFreeFormCompleted, which replaces the old onAddressConfirmed. FreeFormAddressEvent is becoming public, and since it is sealed the when has to stay exhaustive over all three cases.

The focus logic keeps its current meaning under the new names. The settlement field auto-focuses when there is no focus signal or when the signal targets Settlement, and its request key falls back to Unit. The address field auto-focuses only when the signal targets Address, and its key falls back to FreeFormField.Address to 0. The key pairs the field with the signal's generation, so asking twice to focus the same field still changes the key and refocuses. I'm leaving that logic alone. The button stays disabled while uiState.confirming, so a tap during that time should reach onUnavailable and must not start a second confirm. The blur callbacks still only fire when focus is lost.

Several other places have to agree with this. The view model needs onConfirm, onUnavailable, proceedSettlement, proceedAddress, onSettlementBlur and onAddressBlur. The coordinator needs onFreeFormCompleted and onFreeFormCancelled. I still need to check those, and the exact signature of present, against the project before building. The Koin module already builds FreeFormAddressViewModel with launchHolder, and the picker files are being renamed in the same sweep.

A test should check three things. Each event is routed correctly: Confirmed reaches onFreeFormCompleted with the same location, Back reaches onFreeFormCancelled, and Notice reaches present with its type and text unchanged. Pressing Done on the comment field and tapping the button both trigger one confirm. While confirming is true, a tap goes to onUnavailable and not to onConfirm. A focus-signal test with a bumped generation on the same field should show that focus is requested again.